The startup consent dialog on the splash/privacy screen (SpActivity) shows up again whenever the user comes back from one of the agreement pages it links to. That is confusing and looks broken. The dialog should appear only once per launch, not on every return to the screen.

Right now SpActivity does its work in onStart. It reads the "fqumeng" SharedPreferences and checks the "uminit" flag, and from there probably shows the agreement dialog through DialogUtils. onStart runs every time the activity becomes visible again. So if the user taps into an agreement page and comes back, the whole block runs a second time and a second dialog pops up. I want the block to run once per activity instance. Moving it to onPostCreate does that: it runs once start-up is complete, after onCreate and onStart have finished, which is still before the screen is usable. It does not run again when returning from another activity. I could also guard onStart with a boolean field, but a lifecycle callback that runs once is simpler.

There is one edge case. onPostCreate runs again after a configuration change, because the activity is recreated. That seems acceptable, since a rotation would have lost the dialog anyway. I also need to fix the unclear p0_2 annotation so the code uses androidx Nullable on both onCreate and onPostCreate. A test should open an agreement page from the dialog, go back, and confirm that only one dialog is present.